In the Jackson mixin constructor for ReceiverConf, the "audio_options" parameter has the same name as its type, ReceiverConfAudioOptions. The sibling meta mixin has the same problem with an upper-case LeControlVersion parameter. This is confusing to read and breaks the lowerCamelCase convention. Rename them, with no change in behaviour.

The ReceiverConfMixinAnnotations constructor binds the JSON key "audio_options" to a parameter literally called ReceiverConfAudioOptions. That is the class name, so the line that assigns it to mAudioOptions reads as if it assigns a type. It compiles, but it is hard to follow and invites mistakes. Deserialization depends on the @JsonProperty("audio_options") annotation, not on the Java parameter name, so renaming the parameter to audioOptions and updating the assignment changes nothing at runtime. I'll leave the other parameters alone, since settings, meta, infrastructure and automations already follow the convention.

ReceiverConfMetaMixinAnnotations has the same kind of slip: LeControlVersion is capitalised. I'll rename it to leControlVersion in the same pass. That change is also confined to the constructor signature and its assignment to mLeControlVersion.

No tests should need to change. An existing round-trip deserialization test probably already pins down that audio_options and le_control_version still populate their fields.